Opening an order's details screen from the orders tab is written out by hand in several tests. RefundTest has its own private helper for it, while OrdersTest and PrintTest repeat the steps inline and wait only for the adapter to exist. The goal is one shared way, available to all cashier tests, to open an order with its details loaded. That keeps the tests consistent and avoids flaky partial waits.

RefundTest has a private openOrder(main, shop, position). It takes tab 3 as an OrderFrag and clicks rb_btn1 for the e-shop list or calls onRefresh for in-store. It then waits until the RecyclerView holds more than position + 1 items and clicks the row's ll_subBtn. Finally it takes the next OrderDetailsAct and waits until ll_goodsView has children. OrdersTest and PrintTest do the same by hand, but they only wait for the adapter to be non-null, and they never wait for the goods view. Since these tests probably all extend CashierTest, I'll move the helper there as a protected static method. The bodies stay the same, and the LinearLayout, OrderDetailsAct and OrderFrag imports move with it. Making it static fits how the other helpers like tab, click and next are used. It also matches a similar cleanup on the marketing side, where MarketingTest gets a shared pickGoods.

In RefundTest, that means deleting the private method and the now-unused LinearLayout and OrderFrag imports. OrderDetailsAct is still used there. OrdersTest and PrintTest switch to openOrder(main, 0, 0). Note the stricter wait: items(rows) > 1 for position 0 now requires at least two rows. Those tests seed orders, but I still need to check that each seeds enough rows, or the wait will time out. The existing assertions in each test keep covering the behaviour.